Logging in the GDT native-ad listener for the news list still goes through the older LogUtil entry points (i and the tagged d). The rest of the app is moving to a single LogUtil.log call, so this listener should use it too. Also, when a GDT feed ad is placed into the list, the list on screen does not visibly update. It should refresh at once, like other inserts.

NewsListFragmentClosure2 handles GDT native-ad callbacks for a NewsListFragment. On success it appends the ads to fragment.nativeItemADs and logs the count twice, once plain and once tagged with the fragment. If the adapter is non-empty it hands the ads to AdUtils.addTencentItem, and addArticleIfAbsent inserts an Article at the given position unless itemAdExist is true. On the empty-list and onNoAD paths it only logs. The logging uses LogUtil.i and LogUtil.d(fragment, …). NewsListFragment's Baidu path is being moved to LogUtil.log and LogUtil.log(fragment, …), so I'm making the same swap here, with the message text left as it is. I still need to check that both log overloads exist and that nothing else calls the old methods.

For the insert, addArticleIfAbsent calls mAdapter.insertItem, which probably changes the data without notifying the list. That would explain the ad not showing until some later refresh. I'm switching to insertItemAndNotify rather than calling a separate notify after each insert, so the notify happens in one place. I need to confirm the adapter provides that method. It also needs to run on the main thread, because the SDK callback thread is uncertain. A test should check that an absent ad is inserted and the view notified, and that an existing one is skipped.